On a single moment's page, a card that shows long-form articles is reused for other feeds. When it has been bound to an article and is then bound again to a forward, such as a forward of another article, the first article's rows still appear in the card's content list. The forward shows text that does not belong to it. Every bind should show only the current feed's content, so that a card bound to a non-article feed shows no article rows at all. A test on the moment's page should cover this.

In ContentArticleView2, collectContentItems reads blocks from feedItem's own contentForm, not from the forwarded item's. It clears quoteItems and contentItems only inside the branch where that form is an ArticleContentForm. A forward feed's own form is probably something other than ArticleContentForm, even when the forwarded moment is an article. So when the card is rebound from an article to a forward, that branch is skipped. The lists keep the previous article's blocks, and content_list is rebuilt from stale data. The bug depends on the order of binds, which is why it only shows up when a view is reused.

The simplest fix is to move both clear calls ahead of the instanceof check, so that every bind starts from empty lists. Non-article feeds then get zero rows. An alternative is an else branch that clears the lists, but that splits one rule across two places. It would also keep working only as long as nobody adds another early exit. Clearing up front changes nothing for an article bound on a page that is not a SingleMomentActivity, since the lists were already cleared before that check. Whatever fills content_list from these lists probably needs a look too, to confirm that it removes old child views when the lists are empty rather than returning early.

The test builds SingleMomentActivity with Robolectric, because the block collection depends on the context being that activity. It then creates a ContentArticleView2 and calls setup with a fresh MessageDispatcher and ContextWrapper. First it binds a type-8 article with one text block and asserts that content_list has exactly one child. Then it binds a type-7 forward whose forwarded moment is another article, and asserts that content_list has zero children. Using a forwarded article matters because it checks that the card does not read the forwarded form either.